The location add fragment, like many screens in the app, casts every findViewById result to its view type, even though the generic findViewById already returns the right type. The IDE flags these as redundant casts, and the noise hides real warnings. The lookups in initView should rely on type inference, with behaviour left unchanged, as part of a broader warning cleanup across the codebase.

In initView the fragment looks up the add and view buttons, the edit text, textActive, two InfocellViews and the LeftIconSpoiler from rootView, casting each result explicitly. View.findViewById is generic in current SDKs and infers its return type from the assignment target, so each cast does nothing beyond raising a "redundant cast" warning. I drop the casts and keep the declared variable and field types, so inference still resolves to Button, EditText, TextView, InfocellView and LeftIconSpoiler. Every lookup assigns straight to a typed variable or field, so none is ambiguous. Runtime behaviour is unchanged: the cast now happens implicitly at the same point, and a wrong id still fails the same way. The listeners, the hidden view button and the infocell text setup are untouched.

The same cleanup applies to the sibling LocationAddActivity and to other activities and views. Chained calls such as ((TextView) findViewById(...)).setText still need their cast, because nothing there fixes the target type. The same goes for any cast whose target is a real supertype mismatch rather than the lookup's own type. A couple of other redundant casts and extra parentheses elsewhere can go too, but only where the declared type already matches. No test is needed beyond confirming the project compiles and the add screen still inflates and wires up its listeners.